The shared date-selection callback used by the edit and add money-received screens depends on the date picker and its confirm-listener only through unclear short names (r_2, t_2, and a listener method called a). These should be the Material library's own MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener. Then the callback reads clearly, matches the types the activities now use for their pickers, and keeps compiling alongside them.

Today DatePickedListener implements t_2, stores its picker as r_2, and overrides a(Object) as the confirm hook. Both constructors take an r_2. The activities that build the pickers, MoneyReceived and EditMoneyReceived, are moving to MaterialDatePicker and MaterialDatePicker.Builder. The inline listener in MoneyGiven is becoming a MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. So this class has to follow, or the picker these screens pass into its constructors will no longer match the parameter type. I'll change the implemented interface, the picker field, the local in case 0 and both constructor signatures. I'll rename the override to onPositiveButtonClick so it still fulfils the interface. I'm not touching the behaviour: the kind switch, the cast to EditMoneyReceived for kind 0, and the call to picker.y0() that fills dateField stay as they are.

One alternative is to keep a thin wrapper that implements the old name and delegates. I don't want that, because it keeps the unclear name alive when the other screens are dropping it. The cast in each branch still relies on kind being set only by the matching constructor, and that pairing doesn't change. Other callers of the constructors, probably ActionClickListener, still need a look to make sure they pass the new picker type. A test should open both received screens, confirm a date, and check that the date field shows the picker's text.